Breaking an end crystal feels slow on the client: when I attack one, it stays in the world until the server's removal packet arrives, so the next placement or attack waits a full round trip. The client should treat an attacked crystal as broken straight away, whether the attack comes from the crosshair or from an outgoing attack packet, and discard it only once even if both report the same attack. When the server confirms the removal, nothing more should happen. If the server never confirms, the crystal should come back into the world rather than stay missing.

Today the runtime only checks whether a held stack is a crystal, and `restore` takes an ignored argument and does nothing, so the ledger has no way to bring an entity back. The client keeps every attacked crystal until the server removes it. I want to discard it at attack time, record it in `LEDGER` with its id, the entity, the base block position (from `getOnPos`, packed with `asLong`) and `System.nanoTime()`, and settle it later against the server's remove-entities packet.

An attack can be seen in two places. One is the attack hook, where the target is the crosshair entity. The other is the serverbound interact packet, where I resolve the entity from the packet's id in the client level. Every outgoing packet reaches the packet hook, so I return early unless the packet is an interact packet and its action is the static attack action. Both paths lead into one shared `predict`, which rejects anything that is not a crystal; `isInstance` also covers a null target. Instead of working out which hook fired first, I rely on `tryTrack` refusing an id it already holds, so the crystal is discarded at most once. `confirmBreak` walks the packet's fastutil `IntList` as a plain `Iterable` and confirms each id. `restore` calls `unsetRemoved` on the entity and adds it back to the client level. It reads the `access` field directly because only the tick drains the ledger, and the bindings exist by then.

The version profile needs bindings for all of these, in both the legacy and the named form. The hooks that call these entry points on attack, on sending packets and on receiving removals probably need checking as well. Tests should pin down five things: an attack reported by both hooks discards once; a non-attack or non-interact packet does nothing; a non-crystal target is ignored; a confirmed id is never restored; and an expired prediction puts the same entity back into the level.